Sharing from the app market page sends the wrong content and no longer matches the shared share component. The link, title and description end up in the wrong places. Tapping a platform in the share dialog should share the page's real link, title and text.

Today the item-click handler passes item.getShareMedia() to doShare. doShare then calls com.galveza.component_share.ShareUtil.share with title, text and targetUrl, in that order. The share dialog is now the component's ShareDialog, which sits on SharePanelFragment. Its ShareItem probably exposes the chosen platform through getAction() and not getShareMedia(), so the current call likely no longer fits. ShareUtil.share also appears to take the target URL before the title and text. If so, the current order makes the title act as the link and the URL act as the description. I need to confirm both signatures in the component first.

The fix is small. I read the platform through getAction() and reorder the arguments to targetUrl, title, text. The UMImage and listener stay where they are. I prefer this to adding a wrapper or overload with the old order, because that would keep two orders alive for three adjacent strings. A test should capture the arguments handed to share for a known ShareInfo. It should check that the link, title and text each land in their intended slot.